The test media store cannot tell whether the app closes the thumbnail cursors it asks for. When the image list loads, each image's thumbnail query hands back a cursor, and one that is never closed leaks quietly without any test noticing. We want a test that lists some images and then checks that every thumbnail cursor handed out has been closed.

Today TestMediaStore's query runs the files lookup, and when the URI path contains "thumbnails" it returns a plain MatrixCursor over the given projection, or over "_data" when there is none. Nothing records that the cursor was handed out, so a test has no way to see whether the app closed it.

I'll keep a static count of open thumbnail cursors. register() sets it back to zero so each test starts clean. The thumbnail branch increments it and returns an anonymous MatrixCursor subclass whose close() decrements it only when isClosed() is still false, so closing a cursor twice doesn't push the count below zero. The count is static because the app's queries reach the provider through the resolver, which makes a static field the simplest thing for a test to read afterwards. I'd rather count than wrap cursors in some checking proxy, since the image listing probably walks each cursor and then closes it, and a counter is all an assertion needs. The accompanying test adds two JPEGs, opens the image folders screen and asserts the count is zero.